The gas station plugin's requests sit on different base classes. This one uses BaseApiTask, while list presenters type their requests as BaseRequest. That makes request handling inconsistent and the types hard to line up. All requests should share one common base, and the gather-statistics request should behave exactly as it does now.

Today GatherStatisticRequest extends BaseApiTask. Its constructor passes the activity, ApiConfig.hostType, the "/mobile/stat/gather-stat-data" path, the params and a Gson TypeToken for GatherStatistic to the superclass. Elsewhere, GsGatherStationPresenter.createRequest returns a BaseRequest of PageResponse<GsGatherStation>. So depending on the caller, a request is one of two unrelated base types. I want every request to derive from GuardedHttpTask. I could instead bridge BaseApiTask and BaseRequest with an adapter or a shared interface, but that keeps two code paths alive, so I'm moving callers onto the one base.

For this class that means switching only the import and the extends clause. GuardedHttpTask's constructor probably has to take the same arguments in the same order: activity, host type, path, params and type token. I still need to check that. The presenter's createRequest return type changes to match. I also have to check that GasStationPageRequest and ListPresenter's abstract createRequest signature move with it, along with any other subclass of the old bases. A test should confirm that the gather-stat request still hits the same path and deserializes into GatherStatistic. It should also confirm that presenter overrides such as notifySuccess are still invoked.